The shared composable content objects behind the sutra reader and library screens have opaque numeric names such as lambda_437577232. Call sites like the back button, retry button, empty-section item and typeface row give no hint of what they render. Anyone reading or editing these screens has to open the singleton object to find out. Each shared piece should have a name that says what it shows, and nothing should change for the user.

ComposableSingletonsSutraReaderViewKt holds four @JvmField composable lambdas: the back-arrow icon, the selected typeface label with its cinnabar underline, a LazyItemScope text for an empty section, and the cinnabar "重试" label. Only the comments tell them apart, because the field names are numeric. SutraReaderView passes them by those numbers to IconButton, TextButton, item and Row. The library view's singleton object has the same problem with its search-loading, no-results, reload, retry-search and clear-search lambdas. I am renaming the fields in both objects and their call sites together so the code keeps compiling.

I am keeping the shared objects instead of inlining the lambdas at each call site, because inlining would also change where and how the content is built. The goal here is readability only. I choose each name from what the lambda draws: backIcon, songtiTab, emptySectionItem and retryLabel. Types, bodies and @JvmField stay the same, so behaviour and test tags such as sutra-reader-back do not change. Other code that still uses the old names would stop compiling, so I will search the project for lambda_ references before finishing. The existing UI tests that tap the back and retry controls and check the empty-section text should pass unchanged.